The character list adapter is hard to read and draws a steady run of IDE warnings. Parameters are called arg0 and arg1, one is misspelled as childPosittion, and there are casts that do nothing, such as casting getLayoutInflater() to LayoutInflater and results to Object. A toString() is called on what is probably already a String, and the delete button's click listener has a generic name that doesn't say it deletes a row. I want this tidied with no change in behaviour, so the adapter reads clearly and the warnings stop hiding the ones that matter.

The adapter works, but it carries generated-style noise. getChildId, isChildSelectable, the anonymous onClick and onNothingSelected all take parameters called arg0 and arg1. getChild spells its second parameter childPosittion. getChild and getGroup cast their return value to Object, which the return type already covers. The constructor casts activity.getLayoutInflater() to LayoutInflater, which is what it already returns. Renaming parameters to groupPosition, childPosition, view and parent, and dropping the casts, is purely local and can't change behaviour.

The role comparison needs more care. The loop compares each role string against conf.getRole().toString(). I'm fairly sure getRole() returns a String, so the toString() does nothing, but I need to confirm the return type before removing it. If it returned an enum or another object, String.equals against it would always be false, and the spinner would quietly stop preselecting the role. One real difference remains even with a String. With toString(), a null role throws a NullPointerException. Without it, equals(null) returns false and the loop runs to the end, so roleIndex lands on the last index, as the existing comment describes for the no-match case. I think that is acceptable, and arguably better than crashing, but it is a small change in behaviour worth knowing about.

The delete button's listener is a public static nested class called ListViewOnClickListener, even though its Javadoc says it deletes the row's config from the database and then from memory. I'll rename it to say what it does rather than leave the generic name and lean on the comment. Because it is public, I need to search the project for other references to CharacterListAdapter.ListViewOnClickListener, not just the use in getGroupView, and update them too. The same naming pass is worth applying in neighbouring classes. That covers a capitalised Location parameter in Plot, the CharDao local and redundant cast in CharConfig, the simpleDao field that backs getCharacterDao, and the arg0, mf and l parameters and the `== true` checks in DataBaseHelper. In setSeed, once the parameter is named seed, the field assignment has to become this.seed, or it will assign the parameter to itself.

For testing there's little new to pin down, since everything is meant to be equivalent. The one check worth having is that a group whose config has a role from the list opens with that role preselected in the spinner, which confirms the equals still matches without toString(). A second check: tapping the delete button still removes the row from the list and from the database after the rename. A clean build with no unresolved references to the old listener name covers the rest.